The subscription-related listener classes use terse names that make them hard to read, such as a constructor parameter `a`, an iterator `it` and a loop variable `pd`. Renaming these to descriptive names that match the fields they fill and the types they hold would make the billing and subscription code easier to follow and review, with no change in behavior.

In `ProductDetailsHandler` the constructor takes `SubscriptionActivity a` and assigns it to the `activity` field. `onProductDetailsResponse` walks the list with an `Iterator it` and casts each entry to `ProductDetails pd`. Each entry whose id equals "appdrawtracetosketch.purchase.ai" starts a billing flow through `activity.billingClient`. The short names add nothing and force the reader to look up what each one holds. I will rename the constructor parameter to `activity`, which is why the assignment needs `this.`. I will also rename `it` to `iterator` and `pd` to `productDetails`, including where it is passed to `setProductDetails`.

The local `SubscriptionActivity a` inside the loop stays as it is, and so do the id check, the skipping of non-matching entries and the unused response code. The same parameter rename applies to `VideoCompletionListener` and `SubscriptionClickListener`. Any other listeners with the same pattern probably want the same treatment, which still needs a look. Since these are local renames only, existing tests should pass unchanged. A test can confirm that a matching product still launches one billing flow per match and that an empty list launches nothing.